Three problems in the profile menu. First, the profile and question files are opened with Windows-style backslash paths, so on other systems creating, loading or practising against a profile fails or writes stray files. Second, after a failed "Cargar Perfil Antiguo" the program still treats the mistyped name as the current user, so tests and charts can run against a nonexistent profile. Third, "Temas de Ayuda" under Ayuda does nothing useful. The paths should work on every platform, a failed load should leave no profile selected, and the help item should explain how to use the program.

Right now actionPerformed builds every path with backslashes: "profiles\\"+opc+"_teorico.txt" and its reaccion and pulso siblings in the new-profile branch, the teorico probe in "Cargar Perfil Antiguo", and "questions\\questions.txt" for the Quiz. On Linux or macOS a backslash is a legal filename character, not a separator. So these names refer to files in the working directory whose names contain a backslash, not to files under profiles/. Forward slashes work on Windows too, so I switch every literal to "/". That is simpler than threading File.separator through string concatenation. alternativesPanel.saveResults has the same backslash paths for the profile and temp.txt, and the rest of the project probably has more, so those need fixing as well.

The load branch assigns usuario = new User(opc) before it probes the file. The existing comment admits that after a failed load usuario still names the typed user. The label already says "Debe identificarse con su nombre de usuario", so the state disagrees with what the user sees. Later menu items only refuse when usuario == null, so a bad name lets Destreza Motora or the charts run. Validating first and then assigning would also work. I prefer to set usuario = null in the catch, next to the label reset, because the early assignment can stay as it is. The comment changes to say a failed load clears the current profile. One consequence: a failed load also drops a previously loaded valid profile. That matches the label, which now asks the user to identify again.

"Temas de Ayuda" currently falls into the else branch. With no profile it probably gets the "must open a profile" error, and with one it matches nothing. Help shouldn't need a profile, so I handle it before the load check and return early. It shows a JOptionPane information dialog describing how to create or load a profile and what each Practicar item does. The text must match real behaviour: the red dot to green dot track, the reaction button with an average saved every three attempts, and 10 questions in 20 minutes.

Alongside this, the quiz result time in alternativesPanel.showResults is wrong. It computes 19-mm and 60-ss, which gives 60 seconds instead of 0 at whole minutes and leaves seconds unpadded. It should compute the elapsed time as 20:00 minus the remaining time and pad the seconds to two digits.

For tests, I want a GUI-driving test that creates a profile and checks that the three files under profiles/ contain "0". It should confirm that creating the same profile again keeps the existing content, and that loading it sets "Usuario: name". Then a failed load must restore the identify label, and a subsequent "Destreza Motora" must show the "Debe abrir o crear un perfil..." error, which proves usuario is null.